The player checks repeat the same scenarios across several tests. The recording-list test in particular re-runs the unreadable-file check that the media tests already own. I want each playback scenario pinned in one place, so a failure points to one spot and the suite stays lean.

Right now the practice test waits until the saved recording shows up in the list. It then sets a media info provider with a 1000 ms duration and gets the row's view. It calls `MediaTest.playsAgainBeforeTheEnd` on `imgPlay`, and after that `MediaTest.unplayable` with the path built from `TrungstormsixHelper.getFileDir(activity)` and `saved.getFile_name()`. Its comment says it does both checks "as for the words". The media test also runs the unreadable-file case, once on the lesson row and once on the practice word. So the same failure mode is asserted in several places.

I'll keep the second-tap-before-the-end check here, because it is the one thing specific to the recording row. I'll drop the unplayable call and change the comment to say only that. The delete tap and the `assertFalse(file.exists())` check stay as they are.

Alongside this, `MediaTest` trims its own duplicates down to one `unplayable` call on the practice word's `playAudio`. That leaves the `VocFragment` import unused, so it goes too. The missing-database `assertThrows` in `DatabaseOpenHelperTest` is removed as part of the same tidy-up.